The book detail screen and several sibling screens (reader, book list, bought books, answer and ranking pages) still report page views through the old page-tracking calls and the old page-name helper. These need to report through the app's current statistics path and end pages through the current log utility, with the same page names and referring-page data as today. The book detail screen also has to keep refreshing its detail after the user logs in, now that the base activity's reload hook has been redefined for that case.

Right now BookDetailActivity opens its page in onResume with LogAgent.onPageStart under "app_p_book_introduce", passing PageNameHelper.buildParams(this, "", bookId, bookTitle). It closes the page in onPause with LogAgent.onPageEnd under the same name. It also overrides retry() so that only loadBookDetail(bookId) runs and the related books are not reloaded. The move affects many screens, so I'm changing them all together. In each one, the page start becomes StatisticsUtil.logEventWithType and the page end becomes LogUtils.onPageEnd, with params built by PageNameUtil, which takes no context.

Here I keep the empty refer page, bookId and bookTitle as they are, and I keep the page name identical in the resume and pause calls so they still pair. I could wrap the old helper to avoid touching every call site. But the sibling screens call the new utilities directly, so a wrapper would only leave two paths alive. The override has to follow BaseActivity. The hook is probably now onLoggedIn(), and leaving retry() in place would either fail to compile or silently stop being called. Its body stays the same, so a login still refreshes only the detail. I still need to check that BaseActivity calls onLoggedIn() at the point the old retry() used to run.

A test should check that resuming the screen logs "app_p_book_introduce" with the bookId and title. It should also check that pausing ends that same page name, and that the login callback requests the detail for the current bookId without reloading related books.